Across the tag implementation classes, every loop over a tag's children casts each element back to SImpl (and segment line items back to SegmentElementImplI) before calling genHTML or genJS. These casts are noise. Child access should be typed so that rendering code reads cleanly and type mistakes are caught at compile time.

In TitleButtonsTagImpl, both the HTML loop and the JS loop fetch each child with getChildren().get(i) and cast it to SImpl before calling genHTML or genJS. The same pattern appears in PanelTagImpl, HLayoutTagImpl, ButtonsTagImpl, LovInputTagImpl, FormTag and others. SegmentTagImpl does the same with line.getItemList(). The casts exist only because the collections hand back untyped elements. A wrong child type surfaces only as a ClassCastException at render time. The comment in LovInputTagImpl says as much.

My plan is to give the child list (and the segment item list) proper element types at their source, which is probably SImpl and the segment line class. Then every call site can drop its cast. I touch only the cast at each site, so loop order, null/empty skipping and the comma joining of JS stay exactly as they are. The alternative is a typed accessor helper on each class, but that spreads duplication where one typed declaration would do. Anything that adds non-SImpl children now fails to compile instead of failing at render time, and those sites still need a look. Tests should confirm that the rendered HTML and JS output is unchanged for tags with empty, non-empty and zero children.